The scorecard and points-table adapter is hard to read and easy to break. Its binding field names do not describe the views they hold. The field read as the venue text is really the batsmen divider. The field named `recycler` is the batsmen scorecard list. The team-row binding is also used for batsman rows, so its names fit neither layout. The team image load goes through short, meaningless identifiers.

I want names that say what each view is and a readable image-loading call. Every row should look and behave exactly as it does today.

Today the adapter handles two row kinds. For a scorecard item it hides the root with GONE when the list is null or empty. Otherwise it makes the root VISIBLE again, because a recycled holder may have been hidden earlier. It then sets a view called `venueText` to INVISIBLE, turns off nested scrolling on `recycler`, and attaches a fresh `BatsmenScoreAdapter`. For a points-table item it fills a `MatchDataProvider` binding whose fields are named `textView2`, `teamImg`, `pointsTextView` and so on. It also loads the team image through `e2.a_2.a(context)` and a builder of type `n2.i_2.a_2`, whose methods are `c`, `d`, `b` and `a`.

The root cause is that the binding types do not match their layouts. `ScheduleProvider` wraps the batsmen scorecard row, yet its name says nothing about that. Its `venueText` field is actually the divider, which is why setting it INVISIBLE looks puzzling. `MatchDataProvider` serves both team rows and batsman rows, so its field names describe neither. The comments in `BatsmenScoreAdapter` already warn readers to follow the constructor argument order instead of trusting the names.

Renaming fields on the shared class cannot fix this, because one name cannot be right for both a points column and a batting column. So I am giving the scorecard row its own binding type, `ListItemBatsmenScorecardBinding`. Its fields include `root`, `batsmenScoreDivider` and `recyclerViewBatsmenScoreCard`. Batsman rows move to `LayoutBatsmanDetailedScoresBinding` and bowler rows to `LayoutBowlerDetailedScoresBinding`, each with field names taken from its own views. `MatchDataProvider` stays for the team row, with neutral ordinal fields from `second` to `ninth`. Pretending those fields have meaningful names would only repeat the problem. For the image, I am switching to coil's named API: `Coil.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue(build())`. These are the same steps, now with readable names.

The edge cases must survive the rename. The empty-list branch still hides the root and returns early. The non-empty branch still restores visibility first. The divider is now cast to plain `View` instead of `AppCompatTextView`, which matches what it is. An empty image string still hides the image view, but the load is still requested, as before. Net run rate keeps its plus prefix only when the value is strictly greater than 0.0. Rank is still the binding adapter position plus one. The constructor call in `onCreateViewHolder` keeps its argument order, so each field still holds the same child view.

Other code has to change with this. `ScorecardViewHolder` must take the new scorecard binding and pass `root` to its super constructor. That probably needs no cast if `root` is typed as a ConstraintLayout, which I should confirm. `BatsmenScoreAdapter` and `BowlerScoreAdapter` need their new binding types and field names. `CommentsAdapter` reads `ViewBindingHolder` fields and needs explicit casts on the renamed ordinal fields. I still need to check any other users of `ScheduleProvider`, `AdRequestManager` or the old `MatchDataProvider` field names.

A test should confirm that an empty or null batsmen list gives a GONE root and that a later non-empty bind makes it VISIBLE again. It should confirm that the divider ends up INVISIBLE and that nested scrolling is disabled on the inner list. For a points row it should check each value: played, won, lost, points, and rank 1 for the first row. It should check that net run rate shows 0.45 with the plus prefix, while 0.0 and -0.3 show without it. It should also check that the image request uses `no_image` as both placeholder and error.